Broadcast receiver registration in TabBarFragment, and in several activities and fragments, goes through a helper just to build an IntentFilter for one action string. The helper adds nothing over the platform. Registrations should build their filters directly, so the code is easier to read and the dependency disappears.

In onResume, TabBarFragment creates a TabSelectionHolder around the tab layout. It registers that holder through ReceiverRegistrar, and the filter comes from MessageFormatter.createIntentFilter("goToPageIndex"). The call only wraps a single action name. The plain IntentFilter constructor says the same thing and lets a reader see exactly which action is matched. I'll construct new IntentFilter("goToPageIndex") here and drop the helper import. The action string, the receiver and the registration call all stay the same. I'm assuming createIntentFilter did nothing beyond setting that one action. I should confirm that before swapping it out everywhere.

Other callers need the same treatment: CNTradeActivity, CNMarketDetailActivity, PortfolioFragment (which still adds "CNshowConditionalOrder" on top), TradeTableFragment and OrderInputFragment. The string helpers in OrderInputClickListener and SecondPasswordLoginDialog become plain concatenation. A test should check that a "goToPageIndex" broadcast still reaches the holder while the fragment is resumed.